An AnimatedProgressBar built from a layout or by a constructor ends up with the wrong max. The max applied during construction does not reflect the configured animation smoothness, so progress is scaled wrongly or the bar cannot show progress at all. The max should match the configured smoothness.

Right now setMax multiplies the caller's max by animationSmoothness before passing it to super.setMax. ProgressBar's constructor calls setMax before our field has been assigned, so animationSmoothness is still 0. The max becomes 0, and nothing corrects it afterwards, because init is an empty method. In setMax I'll fall back to BASE_PROGRESS_SMOOTHNESS while animationSmoothness is 0. Then, once the real smoothness has been read, init rescales the stored max: it divides by the base and multiplies by the actual value. I'll call super.setMax there so the overridden method doesn't scale the value a second time. The unscaled max isn't stored anywhere, so dividing the base back out is the simplest option. The division is exact, because the value was just multiplied by that same base.

I still need to confirm that every constructor calls init after animationSmoothness has been assigned. Otherwise the rescale would run with the wrong value. A test should check two cases. With a max attribute and a non-default smoothness, getMax should equal max times that smoothness. With no smoothness given, the result should match the base.